In the promotion (spread) screens, returning from a lower level of subordinates to the level above can leave that level's list wrong, for example doubled or stale, because the reload on return mishandles paging. The list should reload cleanly from its first page, and a test should guard this.

The existing test builds an invite chain of three users. It drills from the first spread screen into MySpread2Activity and checks that `second.details` holds one entry, the third user's contact. It never goes down a further level and back, so what the second-level list does when it regains focus goes unchecked. Probably the screen refreshes on resume and appends to `details` without resetting the page, which would duplicate rows.

I am making the chain four users long so that the second level has a subordinate of its own. The test then clicks that row through the `listView`'s refreshable view, finishes the activity it opens, idles, and waits for `details.size()` to be exactly 1 again. That pins the reload to the first page with no duplicates. The fix belongs in the activity's reload path, which still needs a look. The page index and the old list contents should be reset before the data is fetched again.